The dynamic preview screen leaks resources and misbehaves in several small ways. The background audio player is prepared from the unclipped source, so the clip length set for the music is ignored. The video player is stopped but never released when playback is torn down. The audio player is released only when audio sync is on, so it can keep running after the screen pauses. Tapping the sticker panel repeatedly can start duplicate sticker fetches. The thumbnail file stream is never closed. All of these should be fixed.

In the audio setup, a ClippingMediaSource is built from `source` covering zero to `duration * 1000L` and handed to `setMediaSource`. The next line then calls `prepare(source, true, false)`, which prepares the raw, unclipped source and overrides the clipping. Calling the no-argument `prepare()` uses the media source that was just set, so the clip takes effect. Seeking to zero, play-when-ready and repeat mode stay as they are. In `releasePlayback`, the player is stopped and then set to null without `release()`. That probably leaves its codecs and threads alive, so I'll add `release()` between the stop and the null.

The pause path calls `releaseAudioPlayer()` only when `audioSync` is true. An audio player set up with sync off would keep playing while the screen is in the background. Releasing it every time is simpler, but I still need to check that `releaseAudioPlayer` handles a null player, because now it can be reached when no audio player was ever created. For stickers, the `!stickersLoading` guard is checked but the flag is never set before `fetchStickers` runs, so fast taps each start a request. Setting it to true right away closes that gap. Whatever callback resets the flag needs a look to make sure it also resets on failure, or the panel could stay stuck.

In `getVideoThumb`, the FileOutputStream `out` is written to but never closed. I'll close it after the compress branch and catch IOException with `Logger.exception`, which needs the `java.io.IOException` import. The close sits after the if/else, so it runs on both branches. Tests should check that the audio player's duration matches the clip, that pausing with sync off stops audio, and that repeated sticker taps send only one request.